When beans from a jar are imported again and the user picks Import and Update, nothing happens. The upgraded classes are never used by the open design, which keeps running the old bean instances, and the palette's shadow-class jar entries are not saved. After an upgrade, the open design should be loaded again with beans from the new classes, and the palette's jar entries should be kept in the user's palette file.

Right now `updateBeanShadowClassesAndSave` and `reloadDesignAfterUpdateCheck` in Designer have empty bodies. Their doc comment even says this work belongs to the designer window. So after an Import and Update, the loaded Root still holds AttributeManagers built from the old classes. To save the palette I can call the existing `backupPalette()`, which probably writes the user's palette file that names the jars. For the reload, the simplest approach that keeps unsaved edits is to copy the live root with `GenMain.copy(loadedRoot)`, destroy the old one, and install the copy through `setLoadedRoot(root, guiFile)`. The copy should then resolve shadow classes through the upgraded loader; that still needs a look in GenMain. Re-reading the file from disk is not an option, because it would throw away unsaved changes.

The file-open path already creates the root and shows a window for each child, so I'll move that code into a shared `createDesign()` and call it from both places. That helper also needs to clear `amTracker`'s selection first, because after the reload the selected AttributeManager would point into the destroyed tree. A test should import a jar, add a counter, import a second jar, and press Import and Update. It should then check that the counter in the new root has the class the global class loader now loads for dial.CounterShadow, and that its body's class differs from the one it had before the upgrade.